In the change list screen, a failed pull-to-refresh shows the user nothing. Its outer error path is empty, and its inner one only writes a log line. A failed load-more also leaves the page counter already advanced, so the next attempt skips a page. Refresh failures should show a short message, and load-more should stay on the right page after a failure.

The refresh handler in ChangeFragment parses msg.obj and refreshes Adapter. An inner catch around the list update only calls Log.e with "刷新异常", and the outer catch is empty. Either way the finally block calls Listview.refreshComplete(), so the spinner stops but the user gets no feedback. I'll log in the outer catch too, and make both catches show a Toast.LENGTH_SHORT "刷新异常" through getActivity(), like the existing else branch's toast. Refresh doesn't touch the page counter, so no rollback is needed there.

The load-more handler is different. page has probably been incremented before the request, so a failure has to undo that. There are three failure routes: the inner catch, the non-success else branch that doesn't exist yet, and the outer catch. Each needs page--. They are exclusive, so page drops at most once per response. A test should check that page is unchanged after a failed load-more, lowered exactly once, and that refresh failures show the toast.